When the view is held, the progress arc should sit in the middle of the ring drawn around the circle. Right now it is pushed a fixed pixel distance outward, so it lands off-centre. How far off depends on the ring width and the screen density.

In onDraw, the background circle has radius outerRadius minus pressedRingWidth. When isHolding is true, the arc's RectF is that circle's bounds grown by a hard-coded spacing of 10 on every side. That 10 is raw pixels and has no link to pressedRingWidth. The comment's example shows the result: on a 200×200 view at density 2, the circle has radius 90 and the arc is centred on radius 100. That is the outer edge of the ring rather than its middle. If the arc's stroke is about as wide as the ring, which I still need to check, half of it probably gets clipped at the view edge.

The fix is to make the spacing half of pressedRingWidth, so the arc's centre line runs down the middle of the ring. In the same example it then sits at radius 95. I prefer this to swapping 10 for another constant or a dp value, because it keeps following the ring if pressedRingWidth changes. If pressedRingWidth is an int, an odd value truncates and leaves the arc half a pixel off, which is acceptable. I'll update both comments to match. A test should check that the oval's radius equals outerRadius minus half of pressedRingWidth.